The keyboard and touch tests each carry their own copy of two bits of test logic. One finds which tile is the gap. The other decides whether the win image is on screen by comparing a pixel of the intro image with the win image. These copies drift and make the tests harder to read. The tests should share one definition of each check, so that they stay in step.

Today KeyboardTest finds the empty tile by carrying an extra counter, e, through the same loop that counts gaps and tiles at home. The loop keeps the last index whose empty field is non-zero. TouchTest walks a while loop until it reaches a tile whose empty is non-zero, and Phone.oneMoveFromWin does the same walk again. The win-screen condition, rgb of introImage at (50, 30) equal to rgb of twin at (0, 0), is written out as a lambda in both test classes. I want a gap() helper and a winShown() helper on Phone, with the tests using Phone.gap() and Phone::winShown.

One subtle difference: the keyboard loop picks the last empty tile and the while loop picks the first. They agree only when exactly one tile is empty. The keyboard test asserts gaps equals 1 before it uses the index, so calling gap() after that assertion is fine, and I keep the gaps and home counting in the loop. The method reference fits wherever the lambda went, because Phone.key and tapTile already take a condition lambda. Behaviour under test does not change: the same pixel comparison, the same slidebycoords lookups and the same key codes. Running both test classes should show the same outcomes as before.